The login session failure handlers spell out exception types with fully qualified names (java.net.ConnectException, java.io.IOException) inline. That is noisy and inconsistent with the cleanup happening across the codebase. The two handlers should read cleanly, while the user-facing error messages stay exactly as they are.

Each of the two onFailure callbacks in LoginSessionHandler checks the Throwable in a fixed order. ConnectException gives "game server is unavailable temporary", then IOException gives "network connection is unavailable", and anything else gives "unknown error occured". Both checks write the full package path inline. I want to use the simple names and rely on imports. This fits the wider tidy-up, where other classes are dropping android.util.Log prefixes and redundant boolean comparisons.

The order matters. ConnectException is a subclass of IOException, so the ConnectException check has to stay first, or the server-unavailable message would never be reached. I'll make sure java.net.ConnectException and java.io.IOException are imported at the top of the file, and that no other class with either simple name is already imported there. Behaviour should not change. A test should feed each handler a ConnectException, a plain IOException and some other Throwable, and check that each gives its expected message.